The settings screen loads account-safety info through AccountStatus.instance.client rather than the shared SocialAccountBinder singleton that AccountSafetyCallback reads its level from. Loading and reading should go through one binder instance, so the settings screen shows the right safety level and the two parts stay consistent.

Right now loadAccountInfo in SettingAct passes a clone of the session account to AccountStatus.instance.client.fetch, with an AccountSafetyCallback as the result handler. The callback reads the level from SocialAccountBinder.SingletonHolder, and its access to the level is moving to SocialAccountBinder.SingletonHolder.instance.level. So one object does the fetch and another is read afterwards. That split is probably what keeps the displayed level from matching what was fetched. I'll make SettingAct call fetchBindInfo on SocialAccountBinder.SingletonHolder.instance and swap the import to SocialAccountBinder. I'm keeping the clone of the session account and the same callback. I'm not keeping a separate status holder, because that just repeats the split.

Other callers of AccountStatus still need a look, since that import goes away here. A test should check two things. First, loadAccountInfo sends a cloned account, not the session object itself. Second, the level AccountSafetyCallback reads is the one fetchBindInfo stored. One edge case to cover: when the level matches neither firstServerIndex nor the other index, both views should stay hidden.